The start-and-navigation test accepts things a user cannot actually do. Its click helper passes whenever performClick returns true, even if the view is hidden or disabled. It checks only that the sliding pane opens and closes, not the menu button's selected state. When it walks the side menu it never deals with Terms of Use and Privacy Policy, which hide the bottom bar until their close icon is tapped. The test should only tap views a user could reach, check the menu button state, and cover closing those two pages, with the back-stack checks updated to match.

Today `click` asserts only `performClick()` and then pumps frames. Android runs the click listener even when a view is invisible or disabled, so the navigation test could "tap" a bottom-bar row that is hidden behind the Terms of Use or Privacy Policy page and still pass. That is how the current loop works: after the side-menu walk ends on PRIVACY, it goes straight to the bottom bar. I'll make `click` also require `isShown()` and `isEnabled()`, so every tap in the suite has to be one a user could make. `isShown()` covers the ancestors too, which matters because the bar may be hidden through a parent.

For the menu toggle, opening the pane should also leave the top-bar menu button selected, and closing it should clear that. I'll assert both together both times: open and selected, then neither open nor selected.

In the side-menu loop, after visiting TOU or PRIVACY I'll assert the bottom nav bar is not shown. Then I'll click that page's close icon (`tou_close` or `pp_close`) and expect the previous entry, PrescribingInformation with PRESCRIBING_INFO highlighted, to be back. This assumes the close icon pops the page off the back stack, so the ordering matters. By the time TOU is reached, PRESCRIBING_INFO sits just under it. Closing TOU pops it, then PRIVACY is pushed and popped the same way, so PRESCRIBING_INFO is on top again. Without the close step, the stricter `click` would rightly fail on the hidden bottom bar.

That changes the back-stack expectations at the end. After backing out of MY_GALLERY and TRY_ON, the age-me welcome page now shows with PRESCRIBING_INFO highlighted instead of PRIVACY. One more back lands on HowToUseApp with TUTORIAL, not TermsOfUse, since both legal pages are already gone. The comment naming what Back pops needs the same fix. What the test pins down is that the legal pages hide the bar, that their close buttons pop exactly one entry, and that the rest of the history stays in order. I probably should check that no other test relied on `click` working on hidden views.